Each publish logic class in the explorer beans (the ones for the binding, the tModel instance info, the contact, and others) carries its own copy of the same plumbing. That plumbing covers the visit and publish tree setters, the "row being edited, -1 while adding" field, the cancel action, and the save-then-reload-view-and-tree-then-close-panels sequence. The copies drift and every new publish view has to repeat them. I want this shared behaviour written once, so that each publish logic only states what is specific to its entity. Behaviour visible to the JSF pages must stay unchanged: the same action methods, the same setters, and the same panel handling.

Right now PublishLogicBinding keeps its own visit, publishTree and row fields, along with setVisit and setPublishTree. Its add actions set row to -1 and call viewBinding.closePanels() before opening a panel. Its edit actions read the row index and row data from a data table and close panels in the same way. A private save() sends the binding to the registry, reloads the view and the publish tree, closes panels and returns null. actionCancel just closes panels. PublishLogicTModelInstanceInfo and PublishLogicContact do exactly the same things with different view types. The only real differences are the view each class works on and how the entity reaches the registry.

That points to an abstract generic base class, PublishLogic<V extends PublishView>. It holds visit, publishTree and row, the two setters, and actionCancel. It declares two abstract hooks: view(), which returns the view, and save(), which only sends the entity. On top of those it offers helpers. open(row) records the row and closes panels. edit(table) opens the panel at the table's row index and returns the row data. store() saves and then calls show(), and show() reloads the view and the tree, closes panels and returns null. I split store from show so a subclass can refresh without saving. I pick inheritance over a helper object that each class delegates to. A helper would still need the setters in every class, because JSF managed-property injection calls setVisit and setPublishTree on the bean itself. Inherited public setters keep those bean configurations working untouched.

In this class, save() becomes protected void and sends only saveBinding(visit, ...). view() returns viewBinding, and every mutating action returns store(). The static saveBinding stays, because the instance-info logic saves through its binding. visit and row have to be protected so subclasses can pass visit to their save calls and use row in Langs.put.

Two edge cases need care. The base initialises row to -1, while the binding class previously left it at 0 by default. That only matters if an update arrives with no panel ever opened, and -1, meaning add, is the more sensible default there. The order inside edit also has to match the old code: read the row index, then close panels, then set the panel flag. edit takes the index and row data while the table is still positioned, and closing panels does not change the table. The other publish logic classes, and any not touched yet, need the same conversion. PublishView has to declare closePanels() and reload() for the base to call them, so the view classes need a look.

A test should drive actionEditDescription with a data table positioned on a row. It should then check that the text and language are taken from that row, that panels were closed before the edit flag was set, and that the update writes to that index. It should also cover actionAddDescription followed by an update, which must append, and check that any store results in one registry save, one reload each of the view and the tree, and closed panels.